On newer Android, when the app's permissions were already granted on an earlier launch, the main screen opens with an empty tab strip and chapter downloads never start. No permission dialog appears, so nothing ever triggers the setup that normally follows it. The main screen should detect that read-storage access is already granted, then wire the tabs and start the download service right away without asking again. It should still ask when read-storage is missing, and older Android versions should behave as they do now.

In onCreate, the SDK check and the permission check are nested. On anything above LOLLIPOP_MR1 the outer branch is taken, and it calls requestForSpecificPermission only if checkIfAlreadyPermission is false. When that check is true, the inner block does nothing. The else branch that sets up the TabLayout with the ViewPager and starts DownloadService belongs to the outer SDK test, so it is skipped. The only other path to that setup is onRequestPermissionsResult, which never fires because nothing was requested. There is a second mismatch: checkIfAlreadyPermission looks at GET_ACCOUNTS, while the result handler decides on read-storage. The "already granted" test and the "go ahead" test therefore disagree.

I'll merge the two conditions into one. The code asks only when the SDK is above API 22 and permission is not already granted. Every other case falls into the existing else, so the tab and service setup stays in one place and does not need a copy inside the nested branch. I'll also switch checkIfAlreadyPermission to READ_EXTERNAL_STORAGE so it matches onRequestPermissionsResult. I'll update its KDoc and the header comment so they describe the new gating.

Edge cases follow from keying on read-storage. If GET_ACCOUNTS is granted but read-storage is not, the app now asks, which is correct because it cannot proceed anyway. If read-storage is granted but some of the other requested permissions are not, the app skips asking and carries on, which matches how the result handler already decides. A test should grant the permissions up front, then open MainActivity. It should assert that no permission was requested, that the tab layout has its three tabs, and that the next started service is DownloadService. The existing bus and card tests should keep passing unchanged.